LockLocalActivity is out of step with the lock view's current API and no longer compiles. It still uses the old way to set the lock type, attach its listener and turn off auto-reset. It should use the same calls as the other lock screens so the local lock screen builds and works again.

LockLocalActivity already implements LockListener and overrides onPasswordEntered. However, it talks to binding.lockView in an older style. It calls applyLockType with the loaded configuration's type. It assigns the activity to a listener property. On a matching password it writes autoReset = false before posting the LockTypeEvent and finishing. The other lock screens, LockSplashActivity and LockSettingActivity, are moving to setLockType on the same view, and LockSplashActivity already calls setAutoReset(false). So the lock view's surface is probably now setter methods, and the property forms here won't resolve.

I'll switch the three calls to setLockType, setListener(this) and setAutoReset(false). The surrounding logic stays as it is: the password assignment, show(), the fade-in, the comparison and the event posting are all untouched. I should still check that LockView really exposes setListener taking a LockListener. The useful check is that this screen builds and that a correct password still disables auto-reset and finishes.